Several test classes have lines that are far too long. Service and activity builder chains, long assertEquals calls and shadow setup calls all run well past a sensible width. They are hard to read in side-by-side review and in narrow editors, and they would probably fail a line-length check if one were enforced. The shortcut service test has three such spots: the service start chain in two tests, and the receiver test's assertions. These tests should be reflowed to a reasonable width, and what each test checks must stay exactly the same.

In the shortcut service test, both foreground-notification tests build the service with one long chain: Robolectric.buildService(lib3c_shortcut_service.class).create().startCommand(0, 1), all on the declaration line. The receiver test calls app.getPackageManager().getComponentEnabledSetting(receiver) inside two assertEquals calls, and each of those lines is long. Its last check, which compares the class name of the next started service against lib3c_shortcut_service, is also one long line. None of this is a bug. It is a readability problem, and the same pattern shows up in the sibling test classes I am tidying alongside this one.

For the builder chains, I break the line after buildService(...) and continue with .create().startCommand(0, 1) on an indented line. That keeps the call order intact and still reads as one fluent expression. For the receiver test, I hoist the package manager into a local PackageManager pm, because the same getter is called twice. This shortens both assertions and removes the repetition. I could also have pulled getComponentEnabledSetting(receiver) into a variable, but the value has to be read again after the boot-completed broadcast, so caching it would change what the test observes. Caching the PackageManager itself is fine: the component setting is still queried each time, after each onReceive call. For the final assertion, a plain line break after the expected value is enough. A local variable for the started intent would only add noise.

The edge case to keep in mind is ordering. The first assertNull(getNextStartedService()) check has to stay before pm is declared and used, and the DEFAULT check must still run before the boot-completed broadcast. Otherwise the DISABLED expectation loses its meaning. Declaring pm between those steps is fine, since getting the package manager has no side effects on the component state.

The same treatment applies to the other test classes: the progress, exclusion update, permission, shortcut create, file provider and translate tests. Where a value repeats, a local helps, such as the dialog button in the progress test. Elsewhere a line break, a short local or a small helper is enough. No production code changes. The tests should pass exactly as before, with every assertion keeping its expected value and its position in the sequence.